Several Robolectric test classes each repeat the same setup: they reset the SDK controller and the paid flag, launch MainActivity, name the game callback object and clear the log. The copies have already drifted apart. I want one shared starting point, so every app test begins from the same state.

Today SdkJobsTest has its own @Before that nulls SDKControler._instance, turns off SuperSDK's paid flag and clears ShadowLog. It then builds MainActivity through an ActivityController held in c, names "Game"/"OnCallback", and clears the log again. DeviceJobsTest, ReflectionCopyJobsTest and JoinedPartsTest carry near-copies that differ. ReflectionCopyJobsTest never clears the log after launch. JoinedPartsTest skips the paid-flag reset and keeps its own activity field. DeviceJobsTest and ReflectionCopyJobsTest also each spell out main-looper idling.

I'll move launch, the c and a fields, and an idle() helper into an abstract base class that all four extend. An abstract superclass fits better than a JUnit rule because the tests already reach a and c as plain fields. JUnit runs a superclass @Before first. So JoinedPartsTest keeps only its own @Before to take shadowOf(a), under a different method name so it does not override the base launch, and its activity references become a. The first ShadowLog.clear is redundant once the clear after setup stays. Every test should still see only the log lines its own calls send, and SdkJobsTest's use of c should still compile.